The chat list adapter is out of step with the rest of the app. Its constructor expects a fragment type with an unclear name and reaches the host context and resources through equally unclear accessor calls, so screens that now hold an ordinary AndroidX Fragment cannot create it. It also still works on the old chat model, while the code that loads the chat list now produces list-row items. The adapter should accept a normal Fragment and display the same items the loading code returns, so the chat list builds and shows its rows again.

Right now ChatListAdapter's constructor takes an androidx.fragment.app.i. It gets a Context from it with g(), wraps that in Objects.requireNonNull, builds filesPath from getFilesDir(), and reads the "yesterday" label through y().getString(R.string.date_yesterday). What those single-letter members mean is unclear. Neighbouring code such as MediaListDialogFragment now uses Fragment with getParentFragment(), getContext() and getResources(), so the adapter should use the same standard API. I'll take a Fragment and call getActivity() and getResources(). I'm keeping the requireNonNull guard, so creating the adapter before the fragment is attached still fails fast instead of producing a bad path.

The data side has the same mismatch. The adapter stores a List<Chat>, and onBindViewHolder, setChats and ChatViewHolder.bind all use Chat. DatabaseQueries now imports app.adapter.items.ChatListItem, which suggests the chat list is loaded as ChatListItem. I'd rather switch the adapter to that type than keep Chat and convert every row, because a conversion step would just duplicate fields. The adapter only needs getDate() from the item, which is compared against yesterdayStart, and the item is passed to binding.setItem. ChatListItem needs getDate(), and the item variable in the card layout behind CardBinding probably has to be retyped too, or the generated setItem won't accept it. The caller that passes the loaded list into setChats still needs a check.

Behaviour should otherwise stay the same. setChats still returns early when the list is non-empty and its first element is null, and computeDayBoundaries and the "h:mm a" formatter are untouched. A test should build the adapter from an attached Fragment and check that filesPath ends with "/" and that the yesterday label comes from resources. It should also bind items dated both before and after yesterdayStart to confirm the date labelling is unchanged.